In the track view, a drag of the track box along only one axis, say an 80 px swipe to the right, is treated as a tap when the finger lifts. If the lift point is on the text, the view switches to text editing and the move is lost. Only a release that is truly close to the press point should count as a tap.

On ACTION_UP and ACTION_CANCEL, TrackView decides whether the gesture was a tap by testing Math.abs((downX - x2) * (downY - y2)) < 16. That is the product of the two offsets, not the distance between them. Any move that is purely horizontal or purely vertical gives a product of 0, so it always counts as a tap however far it goes. A tap then asks callback.getEditDragViewRectF() for the text's box and may hand the touch over to the text. I replace the test with Math.hypot(downX - x2, downY - y2) < 16. That is the real Euclidean distance, so dx=3, dy=4 (5 px) is still a tap, and the 16 px threshold stays the same.

The test should set up a real TrackView with a callback whose drag rect surrounds the track box. It should swipe 80 px horizontally so the release lands on the text. Then it should check that the core rect's centre moved by 80 px and that switch2DragView was never called.